The code that colours the sent-order-number text passes a bare magic number, 33, as the span flag. The only thing that explains what 33 means is a comment. The call should name the flag directly so the meaning is visible in the call itself. The colouring behaviour should stay exactly the same.

Today the handler builds a SpannableString from temp and applies a ForegroundColorSpan with R.color.my_red from index 1 to lenth - 1, so every character except the first and last is coloured. The result then goes into tvSendedOrderNum. The flag argument is the literal 33, and the neighbouring comment says it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That works, but whoever reads the call has to trust the comment. Anyone changing the flag later would have to look up integer values.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll also reword the comment so it no longer explains a number. This beats keeping 33 or adding a local constant, because the framework constant already carries the meaning. The value is 33, so behaviour is unchanged. Edge cases such as very short text in temp are left as they are. A check should pin down that the same middle range is coloured and that text inserted at either edge stays uncoloured.